Visibility calls in the depot expand click handler, and in similar view code elsewhere, pass bare integers like 8 and 0. Readers need a comment to know these mean gone and visible. The code should state the visibility intent directly so it reads clearly and is harder to get wrong.

In DepotExpandClickListener, case 1 reads the visibility of textSeven from owner.itemBinding. If it is 8, it sets it to 0. Otherwise it sets it to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the meaning lives only in that comment and in the reader's memory. Other view code has the same habit, including a 4 used for INVISIBLE. I want the View constants in place of the literals, which keeps behavior identical because the values match.

The listener already implements View.OnClickListener, so View should be reachable here without another import. Files that lack the import, like the coroutine that shows the WebView, need one added. With the constants spelled out, the comment only has to say that each click flips textSeven between hidden and shown. The behavior stays the same, including the edge case where the view starts INVISIBLE: that is not GONE, so the first click hides it with GONE. A test should confirm that repeated clicks alternate GONE and VISIBLE.